Two problems in the main window. First, opening "About" while a module window is open on the desktop causes a spurious warning about an open module to appear after the About dialog is closed. About is informational and should simply close without further prompts. Second, the separators between the top menu bar entries do not all show up as intended. There should be a visible divider between each pair of menus.

In actionPerformed, the "acerca" branch builds an AboutDialog and calls showDialog, which is modal. It then falls through. Because "acerca" has no case in the later switch, execution reaches the module check. Any internal frame still on magnaJDesktopPanel therefore triggers the "module already open" warning after the dialog closes. The fix is a return right after showDialog. I could instead guard the module check with an action test, or add an "acerca" case to the switch. But the early return keeps About fully independent of the desktop state and does not match how the comment describes the flow, so I'll update that comment too.

For the menu bar, the same separator instance is added between ondulationMenu, levelingMenu, ellipsoidalMenu, velocityMenu, epochMenu, ConfigMenu and helpMenu. A Swing component can have only one parent slot, so each add moves it and only the last position keeps a divider. I'll create a new JSeparator for each of those gaps. I'll leave the earlier uses of separator alone, since that reuse only moves the shared instance along. A test should confirm that About with a module open shows no warning afterwards, and that the menu bar contains a distinct separator component between each menu.